The catalog card composables take their callbacks through project interfaces whose names do not describe them. AppInstallActions and AppBackdrop type the install callback as DrawScope and the open and store-click callbacks as ContentLambda. The button click handlers are typed as ContentSlotHost. In AppBackdrop the parameters are also named drawScope and InstallAction. Because of this, Kotlin callers such as the main screen cannot pass ordinary lambdas and must wrap every handler. The signatures also say nothing about what each callback receives. The callbacks should be plain Kotlin function types with names that match their roles, and install, open, update and store buttons should behave exactly as before.

AppInstallActions receives onInstall as a DrawScope and onOpen and onStoreClick as ContentLambda. It builds remembered click handlers such as DrawScopeAction, InstallActionScope and OpenOtaAction, casts each one to ContentSlotHost, and hands it to a button. AppBackdrop carries the same three callbacks under the names drawScope, InstallAction and onStoreClick. It compares them with changedInstance to fill its dirty mask, passes them into AppBackdropContent, and captures them again in AppBackdropBlock for restarts. These interfaces are really arity-0, arity-1 and arity-2 function shapes with misleading names. The name InstallAction is especially confusing because it holds the open callback, not the install one.

The root cause is that these callback signatures do not use the standard Kotlin function interfaces. From Kotlin, MainContent has to write DrawScope { app, release -> ...; Unit } and ContentLambda { ...; Unit }, and it wraps button clicks in ContentSlotHost. I want the signatures to use Function2 for onInstall (app and release), Function1 for onOpen (the app) and Function1 for onStoreClick (a URL string from OpenOtaAction, or the app from InstallActionScope). Every remembered onClick becomes a Function0. Then Kotlin callers can pass bare lambdas, and MainContent's button helper can hand its () -> Unit straight to Buttons.primaryButton and secondaryButton.

One alternative is to rename the existing interfaces and keep them. That would still leave Kotlin callers wrapping every lambda, and it keeps a parallel set of types that only mirror kotlin.jvm.functions. Retyping the parameters directly fixes the naming and the interop at the same time. In AppBackdrop I also rename the parameters to onInstall, onOpen and onStoreClick so they match AppInstallActions and AppBackdropContent.

The change has to spread beyond this file. AppBackdropContent, AppInstallActionsBlock and AppBackdropBlock store the callbacks as fields and implement these interfaces, so their field types, constructors and implemented interfaces must move to Function3 or Function2. DrawScopeAction must hold a Function2 and implement Function0. InstallActionScope and OpenOtaAction probably need the same treatment, and Combinable's apply and test signatures use these types too. Buttons.primaryButton and secondaryButton must accept a Function0 click. I still need to check every other implementer of DrawScope, ContentLambda, ContentSlotHost and ContentFunction, because a Java class implementing the old interface will no longer fit where a Function type is now expected.

Some behaviour must stay exactly the same. The restart-group bit layout in AppBackdrop is untouched: the masks 6, 0xc00, 0x6000 and 0x30000 and the comparisons still read the same slots, only against renamed parameters. changedInstance still compares by instance identity. So MainContent must keep its lambdas as stored fields rather than building new ones on each composition, or the card would never skip. The update and install buttons stay disabled while unknown sources are disabled, via enabled = !disabledUnknownSources and its counterpart for the update button. The remembered-value casts change type but not the remembering logic.

A test should cover each install state. Clicking update or install should call onInstall with the app and the right release, or with the UpdateAvailable state for the update kind. Open should call onOpen with the app. The store and external buttons should call onStoreClick with the app or the OTA URL. A second test should recompose AppBackdrop with the same lambda instances and confirm that it skips.